When the application context is closed, the config file watcher keeps polling on its own thread. A closed application should stop watching its config directories. Otherwise the leftover thread keeps firing change events into a dead context and piles up across restarts and tests.

Today FileConfigChangeListener builds a FileAlterationMonitor as a local variable in its start path and starts it. Once that method returns, nothing holds the monitor, so nothing can ever stop it. Closing the ConfigurableApplicationContext leaves its polling thread alive. I'll keep the monitor in a field and make the listener an ApplicationListener<ContextClosedEvent>, registered on the context right after the monitor starts. I won't tie this to a bean lifecycle, because the listener is built by hand with the context passed in. Registering only after a successful start means a failed start leaves nothing to stop. On close I stop the monitor and reset isStart so a later start works again. A child context's close event also reaches parent listeners, so I only act when the event's context is our own applicationContext. Errors from stop() get logged, not rethrown.

In RefreshAbleTest, I extend the refresh test. After the try-with-resources closes the application, it walks every live thread's stack and asserts that no frame's class is FileAlterationMonitor. That pins down that closing really ends the watcher thread. The check assumes monitor.stop() joins its thread before close returns, which probably needs a look in the commons-io version we use. It also assumes no other test leaves a monitor running in the same JVM.